Query selections across the IAM2 code wrap each column in an explicit `new SingularAttribute[]{...}` array. That is noisy and forces an extra `javax.persistence.metamodel` import everywhere. The selections should be written as plain column arguments, keeping the same query behaviour.

In the ancestor walk in this organization class, each loop step fetches the parent's `parentUuid` with `q(IAM2OrganizationVO.class).select(new SingularAttribute[] { IAM2OrganizationVO_.parentUuid })`. The array is there only to satisfy `select`. Since `select` appears to accept the attributes as varargs, passing `IAM2OrganizationVO_.parentUuid` directly should compile to the same call. The `SingularAttribute` import then becomes unused and should go. I'm keeping the loop itself unchanged: it still walks from `self.getParentUuid()` upward until `findValue()` returns null. I still need to confirm that `select` really is declared varargs, and not an overload that would bind differently for a single argument.

The same pattern shows up in the manager, virtual-ID, attribute-helper, container ZQL extension point and security-group utility classes. Several of those pass two columns, which also works as varargs, so I'm changing them all together for consistency. A test should pin down that ancestor lookup still detects a cycle when an organization is moved under its own descendant, and that multi-column `listTuple` and `findTuple` results are unchanged.